The click listeners in our view-binding classes name their single View parameter `p0`. The name is unclear and doesn't match Android convention. It should read as the clicked view across all binding classes so the handlers are easier to scan and maintain.

In FloatAudioView_ViewBinding there are two `DebouncingOnClickListener` overrides of `doClick`, and both take a `View p0`. Each passes it to `NBSActionInstrumentation.onClickEventEnter`, and the play/pause one also passes it to `Utils.castParam` before calling `onPlayOrPauseClick`. The close handler only uses it for instrumentation and calls `onCloseClick()` with no argument. `p0` says nothing about what the value is. The conventional name for a click callback's view is `v`, so I'll rename it to that.

This is a pure rename inside each anonymous class, so behaviour stays exactly the same. The `castParam` arguments still name `"doClick"`, index 0 and `ImageView.class`, and none of them depend on the parameter's name. The rename is only worth doing if it's consistent, so the same change goes into the other binding classes: HotNuggetFragment, ResearchSearchActivity, BindPhoneActivity, VideoDetailFragment and LiveRoomShareFragment. A compile check is enough to confirm nothing was missed. There's no new behaviour for a test to pin down beyond the existing click paths still reaching their targets.